Tests that need a FlowEnteredParam naming a task each build it by hand. RunningFlowTest has its own private copy of the task-to-param setup, FormTest sets the fields inline, and FlowTestBase.submit repeats it again. The tests should share a single way of naming a task, so that the duplicated setup cannot drift apart.

RunningFlowTest has a private static param(StTaskitem) that copies the task's objectid, flow code, flow version and biz objectid into a fresh FlowEnteredParam. FlowTestBase.submit does the same four setters, then sets the comment and calls flowService.Submit. FormTest's job21 test builds the param inline and hardcodes the flow code as "form" instead of reading task.getFlowCode(). Folding that test onto the shared helper means it will take the flow code from the task. That is probably equivalent there, but it is worth a check.

I'll move param into FlowTestBase as a protected static method and have submit call it before adding the comment. RunningFlowTest's private copy then has to go, or it would clash with the inherited one. Its existing callers will resolve to the base method, which has the same signature and does the same thing. The tests that use this helper should still pass unchanged. Reading the setters shows the shared helper fills in the same fields as the copies it replaces.